On the self-select (watchlist) screen, a stock the user has set a price reminder on should be marked with a bell icon in its row of the "全部" list. Today the list does not show that the reminder exists, so users cannot tell which stocks they are already watching for a price level. The watchlist test should cover this as well.

The test logs in and creates a "银行股" group through the local server. It hosts StockSelfSelectFragment in a Robolectric FragmentActivity and checks only that the group tabs in tl_group show "全部" and "银行股". Nothing checks the stock rows in self_stock_list, and nothing checks a per-row reminder marker. The user story is that a stock with a price reminder shows a bell. So the row layout needs an iv_remind view, and the fragment or its adapter probably has to load the user's price reminders and set that view to VISIBLE for the matching codes. I still need to look at how the adapter gets its data and whether the reminder list comes from the remind endpoints the server already serves.

For the test, I add SZ-000002 to the whole list with group/relation/addCodes and an empty groupId. Then I save a reminder with high=999 through remind/savePriceRemind. Both calls carry the logged-in userId. After the fragment commits, I find the row by its visible name "万里地产" using PersonalServer.find. The match is probably a TextView nested inside the row, so I climb parents until one holds iv_remind, and then assert that it is VISIBLE. This tests what the user sees instead of adapter internals. A companion check that a stock without a reminder keeps the bell hidden would also be worth adding later.